In the position edit screen, amounts and slippage stored at different decimal scales are treated as different values. A zero amount written as "0.00" is not shown as flat, the close confirmation appears for a zero amount, and the "slippage changed" line shows when the value did not change. The checks should compare the numbers, not their formatting.

Three checks in PositionEditViewModel use BigDecimal.equals. That method looks at scale as well as value, so 0.00 does not equal BigDecimal.ZERO, and 1.5 does not equal 1.50. Because of this, the side label falls through to the buy/sell branches for a flat amount. showCloseConfirmation goes on past its early return even though its comment says a zero amount shows nothing. The slippage line is marked as changed when only the scale differs from mainOrderSlippage. These amounts probably come from parsing or arithmetic with varying scales, so the mismatch is easy to hit. The code already uses compareTo for the slippage > 0 guard, so I'll use compareTo(...) == 0 everywhere for consistency. stripTrailingZeros is the other option, but it is clumsier.

One edge case needs care. The old !slippage.equals(mainOrderSlippage) returned true when mainOrderSlippage was null. compareTo would throw on a null argument, so I check for null explicitly and keep treating null as "changed". Tests should cover: "0.00" is shown as flat and suppresses the close dialog; 1.5 compared with 1.50 shows no change line; a null main slippage still shows the change line.